Several new robolectric suites, covering help, feedback and credit score, need to reach the user centre from the map. Right now the only way to do that lives as a private helper inside the wallet test, so each new suite would have to copy it. The step of opening the user centre should be shared, so that every suite gets there the same way.

The wallet test has a private static userCenter(Activity main). It clicks left_layout on the map, takes the next started activity through AppDriver.next, calls AppDriver.settle, and returns the activity. Three places in this test use it: the wallet(main) helper and two tests that work on the user centre directly, the cashier-page payment test and the empty-history test. The upcoming help and credit suites need the same entry point. AppDriver already gathers shared steps such as paidUserAtTheMap, bindWallet, click, next and settle, so this helper belongs there as well. A shared base class would also work, but these tests do not share a superclass, and AppDriver is where the project already keeps its driving steps.

I will move the method into AppDriver as a public static userCenter(Activity), with the same body, and delete the private copy. All three callers in the wallet test will call AppDriver.userCenter instead. The behaviour stays the same: one click, next, settle. The credit suite also needs to pull a SwipeRefreshLayout, so I will add a pullToRefresh helper to AppDriver alongside it. The wallet tests make good regression checks for the move. They should still pass with no changes to their assertions, which shows the shared helper reaches the user centre exactly as the private one did.